The options popup opened from the hamburger button should show its item icons on devices running API 29 or later. Today that depends on a call into an unrelated helper, DumpRowWriter, whose purpose is unclear. The menu should use the platform's own icon display instead, so it is easy to follow and maintain.

Right now HamburgerMenuClickListener builds a PopupMenu on every click, inflates R.menu.app_options, and on SDK_INT of 29 or higher hands the popup to DumpRowWriter.forceShowIcon before showing it. That name suggests a row-dumping utility in app.listeners, not menu presentation. It is unclear from here what that helper does internally, so it still needs a look. The API level 29 guard matches exactly when PopupMenu.setForceShowIcon became available. So I can call setForceShowIcon(true) directly, keep the same guard, drop the DumpRowWriter import, and update the comment to explain why the check is there.

The sibling HamburgerMenuListener does the same thing through DumpRowWriter.dumpMenu, so it gets the identical fix. After that I should check whether DumpRowWriter still has callers; if none remain, it can probably go. On API 28 and below the behaviour stays the same: nothing forces icons. A test should confirm that on API 29+ the shown popup has icons forced on, and that below 29 the method is never reached.